The next-issue menu action still reads page articles through the layout's old page accessor. The layout now exposes pages under a different name, so this callback no longer matches it. It needs to follow the current layout API and keep choosing the same starting article when the user opens the next issue.

Right now NextIssueMenuCallback picks a starting article from view.issue.layout. If the current page is past 1 and has articles, it uses the first article's issue article id. Otherwise, if the current page is below getRegionCount() and the view is not in double-page mode, it uses the first article of the following page. Both lookups go through layout.getPage(...). The layout type is being reworked, so these calls should move to getSection(...), which is what ToggleTextModeCallback and ImageLoaderManager now use. Those callers read the same articles field (and rect instead of bounds), so it probably returns the same kind of page object. That needs a look.

I'm only renaming the accessor. The conditions, the null and size checks, and the page + 1 fallback stay exactly as they are. One thing to check is whether getSection returns null for an out-of-range index, because the code dereferences its result without a check. A test should cover page 1, a later page, and double-page mode.